In the password-change screen, the private helper called after a successful password change is named as if it unregisters events, which it does not, and the name also carries a spelling mistake. It should be named for what it does, clearing the login session, so readers aren't misled.

After the new password is accepted, ModifyPasswdActivity posts a LoginSession event, shows the success toast, calls a private helper, finishes all activities and opens LoginActivity with "extra_token_expires" set. The helper, unregisterEvants, does one thing: it calls SessionManager.getInstance().clearSession(this). Despite the name, it does not touch EventBus registration, and "Evants" is misspelled. Anyone reading the success path could wrongly assume the activity detaches from EventBus there, or go looking for a missing registration.

I'll rename it to clearSession, matching the SessionManager call it wraps, and update its single call site in the success callback. I'm keeping the wrapper rather than inlining the call so the callback stays readable, and the behavior is unchanged. The method is private, so nothing else needs updating. No new test is needed beyond checking that a successful change still clears the session before returning to login.